From Settings, a subscriber can reach "Информация о подписке", but the subscription screen behind it needs to be reliable. It should show the current plan, auto-renewal and next-charge details and the payment history. Its button must really cancel auto-renewal on the backend, with the screen then reflecting the paid-but-not-renewing state. This flow touches billing, so it needs an end-to-end check.

The home screen tests already drive the app against a local BackendServer, and one of them walks the paywall down to "Оформите подписку" and "Продолжить". Nothing yet covers a paid user going from Settings into the subscription screen and cancelling. The view model is gaining a payment history list that it loads through the repository, sorted newest first. It is also gaining an actionInProgress alias of subCardEnabled, which the screen passes as its busy flag. I want a test that goes through the whole path rather than unit-testing the composables alone.

The setup requests a monthly SBP QR through ApiService and marks it paid with BackendServer.markPaid, so the backend holds a real active subscription. The test then launches the app, waits for "Подключиться", and opens Settings, then "Информация о подписке". It checks for "Автопродление", "Подписка: 1 месяц", "История платежей", "299 ₽" and "Следующее списание". After "Отменить автопродление" and "Подтвердить", it waits for the chip to read "Оплачено". Finally it fetches the main config directly and asserts that subPanel has neither autoRenew nor canCancel. That last check pins the backend state and not only the UI text.